Several spots in the display-painting code (and similar spots elsewhere) bring in a single-use local variable only to pass it on at once. Examples are a temporary drill-hole box, a cross mark, and a line that is copied straight into the tool data. These throwaway locals make the loops noisier and harder to scan, and they add nothing. The wanted outcome is a tidier version of the same code with these pass-through temporaries gone. Painted output and behaviour must stay exactly the same.

In the tool-data assembly of MergeDisplayPaint, the video drill-hole branch loops over fto.holes. Each element goes into a local DBox named tmp, which is then wrapped in a VDrillHole with 13 as the second argument. The line-editor branch does the same with a VLine tmp pulled from fto.vline and added unchanged to tooldata. In the center-line branch, each of mark3 and mark4 is copied into a local VCMark v just before the call to fht.generateCross. None of these locals is read again or changed. Each only names an expression that is already clear where it is used.

I plan to inline each of these at its call site. The other way would be to keep the locals and give them better names. That still leaves an extra line per use, and the expressions (fto.holes.elementAt(n), tmp.mark3) read fine as they are. The order of evaluation doesn't change. elementAt is called once per iteration in both versions, and mark3/mark4 are read only after their null checks, just as before. The loop bounds and the boolean arguments to generateCross stay as they are: true for mark3, false for mark4. The outer tmp in the center-line loop is a real, reused variable, so it stays.

The same clean-up fits other files. ZipJob has a one-off String for the selected XL workflow, and DeviceManager has a raw Vector alias of model.cdis. Other files probably have more of these, so they need a look. Nothing here changes behaviour, so the main check is that it compiles and that existing output comparisons still pass. A test should confirm that the tool data for the drill-hole, center-line and line-editor modes has the same elements in the same order as before.